The min and max gauges fed by the sampled and running average gauges lose real samples that happen to equal the gauge's initial value. For example, with an initial value of 0, a recorded sample of 0 is thrown away by the next sample. A recorded sample should stay the min or max. The first sample after a reset should still replace the initial value.

Today, in addSample, a min or max gauge counts as "unset" whenever its numeric value equals the numeric initial value. That rule exists so an initial 0 does not pin the minimum at 0. But it cannot tell an untouched gauge from one that received a real sample of the same number. So after a sample of 0, the min still looks unset and the next sample of 40 overwrites it. The same happens to the max. The information I actually need is whether the gauge still holds the initial value object itself. I can get that by comparing getValue() with getInitialValue() by reference instead of comparing longValue().

For the reference check to work, the Long stored on each sample must never be the same object as the initial value. Long.valueOf caches small values, so a sample of 0 could return the very instance the gauge was reset to. I therefore construct each element with new Long(sample). The same fix and comments go into RunningAverageGauge, and the comments should say the gauge value must still be a Long.

A test should cover both cases. A recorded sample of 0 must stay the min while 40 becomes the max. After resetValue(), the first sample of 40 must become the min. After that, a later 0 must take over the min.